The composable lambdas in the admin nav bar content return an unclear project-local singleton, A_2.a from Q3, where callers expect Kotlin's standard Unit. The same unclear sentinel appears throughout the UI, view-model and camera code as the "no result" value. Every one of these places should return the standard kotlin.Unit.INSTANCE. That makes the code readable and keeps the return values consistent with what the Kotlin function interfaces and coroutine machinery expect, not with a look-alike object whose purpose is unclear.

NavBarContent implements d4.e_2 and switches over several cases. Each case builds a button through R1_2.h or R1_2.j with a label: AdminComposables.iconContent, ComposableSingletons.lambda8, ScheduleComposables.CLOSE_BUTTON_LAMBDA, DutyTextStyles.styleEight, RowIconSet.content. Every branch, including the default, ends by returning A_2.a, imported from Q3. That value works as a unit sentinel. Its name says nothing, though, and it ties the file to Q3 just for a "nothing" return.

The fix here is small. I swap the Q3.A_2 import for kotlin.Unit and return Unit.INSTANCE in all six branches. I leave the composer calls, flags and labels untouched. I considered keeping A_2 and giving it a better name, or aliasing it. But the honest contract for these Function-style interfaces is kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or is typed as returning Unit, probably expects exactly that object. A separate singleton would fail an identity check.

This can't stop at one file. StaffNameContent, AttendanceDialogContent, DayHeaderContent, the settings screens and the salary rows all return Q3.A_2.a today. So do SalaryFilterer and BackupViewModel, which pass it into p(...), and the local `unit` variables in LeaveReportContent, ItemContent and ButtonContent. All of them need the same switch. Some files use fully qualified names rather than imports, so a search for both "Q3.A_2" and a bare "A_2" import is needed. Otherwise a file keeps importing Q3 and still compiles while mixing the two sentinels. Once nothing references A_2, whether it can be deleted still needs a look. A test should confirm that NavBarContent's invoke returns Unit.INSTANCE for every case, the default included, and that the coroutine entry points still start correctly when handed Unit.INSTANCE.